Callers feeding video frames or audio samples to a RecordThread can crash it with a NullPointerException. This happens when recording is being stopped at the same moment, because the recording loop discards its queue on shutdown while producers may still be handing it data. Late frames and audio arriving after the stop should be dropped quietly, not crash the app.

Right now the frame-adding and audio-adding methods call recordQueue.offer directly. The comment I'm adding notes that run nulls the queue once it stops. The frame path has some check earlier in the method, probably on running, but nothing stops the queue being nulled between that check and the offer. On top of that, neither running nor recordQueue is volatile. A producer thread may never see the recording thread's writes to them, or may see them late, so the race is wider than it looks.

I'm marking both fields volatile so the shutdown is visible across threads. In each producer I read recordQueue once into a local and offer only if that local is non-null, so the null check and the offer act on the same reference. I'm not synchronizing the methods or keeping the queue alive after stop. The item is allowed to be lost once recording ends, and the local-copy pattern avoids locking on the per-frame path. An item offered to a queue that run has just dropped is simply never written, which is acceptable. I still need to check that run actually assigns null only after leaving its loop. A test should stop the thread while another thread keeps sending video and audio, and assert that no exception escapes.